The merch list screen still goes through the old static display, key-handling and theme helpers. The other screens now use the midlet instance, the screen's overlay and the inherited fonts and widget setters. It should follow the same conventions: show, refresh and navigate through the midlet, send keys to the overlay while it is active, and use the current widget and state names. The point is that the app keeps building and behaves the same. Opening categories, searches and the menu slides from this list, and leaving with back while a load runs, should all work as before.

Right now this screen calls AppDisplay for every display concern. It uses AppDisplay.show to put itself up, either before loading or after the request finishes. It uses AppDisplay.showScreen with a slide number and parameter array to navigate, and AppDisplay.closeAlert on the 4000 back action. Key presses go to the static KeyHandler when it is active. Item rows take their icon from AppDisplay.itemIcon and their font from Theme.fontSmall. Once loading is done the screen records itself in EbayMain.currentState. The other screens changing alongside this one have moved to midlet.requestSlideUpdate, the overlay field, inherited fonts such as fontNormal, and the renamed AppState and base-class members. That leaves this file as the odd one out. It probably no longer matches what the base class and EbayMain expose.

The fix is mostly a mapping, and I want to keep each call site's meaning. In the constructor's no-preload branch, the screen asks to be shown and loaded, so that becomes midlet.requestSlideUpdate(this), matching AlertsScreen and ItemDetailScreen. After a successful load, the screen makes itself current, so it uses midlet.showScreen with the ScrollableCanvas cast. Every slide jump becomes midlet.navigateToSlide with the same slide number (0 to 3, 10, 17, 23, 99) and the same parameter arrays, except for the slide 23 title. On action 4000, closing the pending display update becomes midlet.cancelSlideUpdate(). The flagUnused, cancelRequest and popScreen sequence stays as it is. The title is set through setHeaderText, as in ItemDetailScreen.

I could keep a thin static wrapper that forwards to the midlet so this file needs fewer edits. The rest of the code has already dropped the static layer, though, and a wrapper would keep two ways of doing the same thing. Calling the midlet and the overlay directly is more consistent. The key handling becomes overlay.isActive() and overlay.keyPressed(keyCode), and it still falls back to super.keyPressed otherwise.

In addItemRow, the shared icon is now EbayMain.searchIcon, sized to the image width plus 10 and the height plus 4, with alignment 4. The label keeps the remaining width, contentWidth minus the icon width. The font comes from the inherited fontSmall. The FocusPanel setters move to the names the widget now has: setFillColor, setSelectedRoundedArc and setSelectedImageOffset. They keep exactly the arguments used before: white fill, 20, and colorButton, white, 200. I still need to check that these setters really cover the old fill, minimum-height and focus-colour behaviour, because the names alone don't make that obvious.

One change is not a rename. When a type-1 item opens slide 23, the title currently goes through HttpRequest.encode before it is passed along. The target screen probably encodes when it builds its request. If so, encoding here as well would double-encode any title with spaces or special characters, so I pass the raw title. I need to confirm that in slide 23's code before relying on it. The type-2 branch to slide 17 already passes the raw title.

Edge cases worth pinning down in tests:
- Pressing back (4000) during a load must leave flagUnused set, so the screen is neither shown nor made EbayMain.currentScreen.
- Each menu tab order (100 to 103, 2 to 4) must push args before navigating where it did before.
- A category title containing spaces must reach slide 23 unencoded.
- Keys must reach the overlay only while it reports active.